Our code refers to the downloader library's types by opaque names such as `j` and `a_2`, which say nothing about what they are. We want every caller to use the library's descriptive names (`Progress`, `Error`, `PRDownloader`, and so on). The code should be easier to read and maintain, and should still compile against the library.

This activity imports `com.downloader.j` and overrides `DownloadCallback.onError(j error)` in three anonymous callbacks. All three bodies are empty. `DownloadCallback` itself is switching its `onProgress` and `onError` parameters to `Progress`. Each override carries `@Override`, so every subclass has to match, or compilation fails. Java has no type alias, so I can't leave the old name alongside the new one. The fix is a direct swap of the import and the three parameter types.

I'm keeping `onError`'s parameter as `Progress` rather than `Error`. `DownloadCallback` reports the last progress seen on failure: `DownloadManager` passes `lastProgress` to it. That value is probably null if a download fails before any progress arrives. Changing that meaning is out of scope here.

The same rename has to land in `DownloadListener2`, `DownloadManager`, `DownloadHelper`, `AudioCache`, the other record and publish activities and the webview download service. Anywhere else that still imports the old names needs a look. Since these bodies do nothing, behaviour is unchanged. A clean build is the main check, plus one download that succeeds and one that fails, confirming the callbacks still fire.